Koin scope lookups in the presentation layer go through an unclear helper, `v_2.e(...)`, imported from the `androidx.activity` package. This is opaque and ties dependency resolution to a utility class nobody can name. Dependency resolution should use Koin's own Android scope API so readers can see what is resolved and from which scope.

Right now `SettingsProvider.invoke()` calls `v_2.e(this.owner)` to get a Koin scope for the `ComponentCallbacks` owner, then fetches `LanguageProvider` from it with no qualifier and no parameters. The providers for `ImageLoader` and the view models use the same `v_2.e(...)` call. The same unclear class also serves as a nav-controller helper through `v_2.b(...)`. I'm replacing the scope lookup with Koin's public `AndroidKoinScopeExtKt.getKoinScope(owner)`, which is the real entry point for resolving a scope from an Android component. I'm not wrapping `v_2` in a named helper because that would keep the odd dependency in place.

The `get(...)` arguments stay exactly as they are, so what gets resolved should not change. The lazy in ShakeApplication still runs this lookup once. In the sibling providers, the fragment-based lookups and the `resolveViewModel` scope argument switch to the same call, and the `v_2.b(...).navigateUp()` calls move to `NavHostFragment.findNavController`. Any other `v_2` usages still need a look. A test should check that `LanguageProvider` resolves from the application through this path.